Listener and callback code is being moved out of the fragments into separate classes in this package, app/listeners and app/callbacks. The shuttle-company driver/car create-and-change screen cannot take part yet: its click handlers, dialog selection callbacks, driver and shuttle-company pickers and name sorting are reachable only from inside the fragment. Those outside classes need a way to trigger each behaviour. Each must run exactly the code the screen's current lambdas and method references run, so the period page, field clicks, dialog picks and ordering stay the same.

Today ScDriverCarCreateChangeFragment wires its views and dialogs with lambdas and method references that point at its own instance methods: openPeriodPage, onShuttleCompanyFieldClicked, onDriverFieldClicked, openPageSelectCar, onDriverDialogSelected, onCarDialogSelected and onDriverPicked. onShuttleCompanyPicked is private and only calls setTextToTv on tvSc. A class in another package has no clean way in, so the wiring cannot be split out without giving it one.

I could make every one of those methods public and let the outside classes call them directly. Instead I follow the pattern the other fragments are getting. AccompanyCreateChangeFragment, PassengerCreateChangeFragment and CreateChangePeriodFragment each gain public static methods that take the fragment as their first argument and forward to the instance code. That keeps one calling shape across the listener classes and leaves most instance methods as they are. I only open up onShuttleCompanyPicked, which a callback class probably calls directly. The car-field entry takes a View to match the click signature, ignores it and calls openPageSelectCar. The comparator entry needs no fragment. It lowercases both nameToShow values and compares them, so names that differ only in case compare as equal, and the default locale decides the lowercasing. I still need to check that the ordering the lambda used earlier was the same.

The listener classes themselves, and swapping them in at the wiring sites, are separate work. A test should confirm that each static entry point produces the same effect as the old lambda for that event: the picked driver appears, the dialog is handled, the car page opens. It should also pin the comparator's case-insensitive ordering, including a zero result for names that differ only in case.